When the in-app browser opens a page from another host and that page links to one of the app's own web pages, the link is handed to the system instead of opening in place. App pages should stay in the in-app view, with the JS interfaces, whatever page started the session.

Today `isTrustedUrl` in BrowserActivity trusts a URL only if its host equals the host of `targetUrl`, the page the activity was opened with. So if the session starts on a partner or campaign host, later navigation to the app's own web pages fails the check. Those pages then go to the system and lose the JS bridge they depend on. I want to keep the same-host rule and also accept the hosts of `ApiUrls.getWebBase()` and `ApiUrls.getNbWebBase()`. I read those hosts at check time rather than caching them, since the bases can probably change at runtime. Prefixing with an empty string stops a null base from throwing when it is parsed. I will also update the Javadoc to match the new rule.

QfqWebViewFragment has the same same-host check, so it gets the same widening. Otherwise the two containers would disagree about app pages. In the fragment, the `page != null` guard should only cover the comparison with the loaded page, so app hosts are trusted even when no page is resolved yet. A test should check three cases. A link to either app web host opens in place when `targetUrl` is on another host. A link to the target's own host still opens in place. A link to an unrelated third-party host still goes to the system.